Every network request sent through VConnectivity builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and nothing ever stops them. Heavy use therefore keeps adding threads and memory. Requests should share one long-lived queue instead.

Right now the request method builds a StringRequest, turns caching off and sets a 40 s timeout with no retries. It then calls Volley.newRequestQueue(cxt).add(stringReq). newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing ever stops that queue. So every call leaves a queue running. The queue is also built from whatever Context the caller passes, which is probably often an Activity, so it can keep that Activity alive.

VConnectivity is already a singleton through ourInstance. I'll hold a single RequestQueue field on it and create it lazily in a synchronized getter on first use, built from cxt.getApplicationContext() so it never keeps a short-lived Context alive. I'm not creating it in the constructor because no Context exists when the static instance is made. Synchronizing the getter stops two threads from each building a queue at the same time. The request settings themselves stay as they are. A test should check that repeated calls reuse the same queue and that requests still complete with the same timeout and no retries.